Our custom scene2d actors and groups no longer compile against the newer libGDX, where Actor.draw and Group.drawChildren take the Batch interface rather than SpriteBatch. SavingAtrack and the other overriding classes need to build and render again against that API.

SavingAtrack overrides draw(SpriteBatch, float). It calls super.draw, then draws its background region centred on the group and scaled and rotated with it, followed by a fill bar sized by percent. In the newer libGDX the Actor and Group methods take Batch. Since the override is marked @Override, it no longer matches any supertype method and the build fails. Every other actor or group in the project that overrides draw or drawChildren hits the same problem, including Bullet, Circle, Rolling, MoveStage, CombatArea, SelectMapGroup, HorizontalGroup, the DivisionDrawable classes and LoadingDialog.

The right fix is to change the parameter type to Batch and swap the import. I don't want to keep a SpriteBatch overload beside it, because the stage would never call that overload. The body only uses batch.draw on TextureRegions, and that method exists on Batch, so no casting is needed. Circle runs its own begin/end, so it needs a check that those calls are on Batch too. A compile of all the overriding classes plus a quick visual check of the loading bar should be enough to confirm the change.